The station list adapter builds its own instance of the ListOfFmRadio activity just to reach the shared filtered list. Creating an activity by hand is wrong and wasteful. The filtered results should still reach the activity's shared list without constructing anything extra.

Right now RadioListAdapter holds a field initialised with new ListOfFmRadio(). In publishResults it writes the filtered results through that object into filteredListOfRadio. That field is static, which is why the comment can say the adapter and the activity see one list. So the instance does nothing except build an Activity outside the framework, and it does that every time an adapter is made. I'll drop the field and write through the class name, ListOfFmRadio.filteredListOfRadio. I still need to check that nothing else in the adapter uses listOfFmRadio.

The same pattern sits in ListOfFmRadio, which keeps a throwaway RadioListData instance only to reach its static JSON cache and arrayListRadioAll. I'll switch those to class access too. The caching logic stays the same: POST only when getDataJson() is null. A test should pin that filtering leaves radioList and ListOfFmRadio.filteredListOfRadio as the same object. It should also check that returnList still finds stations parsed into RadioListData.arrayListRadioAll.